The car wash journey tests do not cover paying without a connection. We need a test for this case: a signed-in user picks a wash, taps "CONFIRM AND PAY" while offline, and sees the "no internet connection" dialog. When the connection is back and the user taps "Try again" in that dialog, the purchase should go through and end on the receipt that says "Thank you, Jane!". This recovery path is easy to break without anyone noticing, because the tests only exercise payment while online.

The existing CarWashJourneyTest cases drive the car wash flow end to end through AppDriver and CarWashDriver. They open the hub, choose a product on CwPurchaseFragment, and check the receipt. Every one of them pays while online. Whatever the offline dialog does with its retry action is not tested here. A regression there would probably show up as a dialog that closes without resuming the purchase, or as a stuck screen.

I'm adding one more journey test instead of changing an existing one. The steps up to "CONFIRM AND PAY" match the purchase test already in the file, and keeping them separate keeps each failure easy to read. I switch connectivity off with AppDriver.online(false) just before tapping pay. I look up the dialog title from the no_internet_connection_title resource rather than hard-coding it, and wait until it shows up in AppDriver.dialogTexts(). Then I switch back online and press the retry button by its content description, general_try_again_content_description. That needs the clickDialogButton helper imported from the testing package. Its behaviour, and whether it matches on content description, still needs a check.

The test needs to pin down two things. The offline attempt must bring up the dialog. The retry must finish the purchase, ending on CwPurchaseReceiptFragment with the thank-you text. I give the receipt wait a longer timeout of 20_000 because the retried payment may take longer. Connectivity has to be restored before the retry is pressed, or the retry would just fail again. I should also confirm that AppDriver resets the online state between tests.